Every activity test runs on the stock Robolectric runner. That leaves no single place where the whole suite can share setup or configuration for this app. All the activity tests should run under one project-owned runner, so that suite-wide behaviour is set once and not repeated in each test class.

Right now each test class, CompaniesActivityTest among them, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. So any tweak that must hold for the whole suite, such as a shared configuration or environment setup, would have to go into every class or be added through per-class annotations. I'd rather have one runner in the dordevia.huidian package, AppTestRunner, that probably extends RobolectricTestRunner, and point every test at it.

The per-file edit is mechanical. I import dordevia.huidian.AppTestRunner next to Host, drop the now-unused org.robolectric.RobolectricTestRunner import, and change the @RunWith target. Other Robolectric imports such as RuntimeEnvironment, ShadowAlertDialog and ReflectionHelpers are still used, so they stay. The same swap applies across the other activity tests (AboutUs, Logon, Route, GuideMap and so on). I still need to check that no test class is missed. The check is that the whole suite compiles and passes unchanged under the new runner.